Every paged list screen (build list, complaint list, accessory purchase list, fine history and others) drives the swipe recycler view's load-more footer through calls named `e()`, `a(...)` and a listener type `e_2` with method `a()`. Nobody can tell from these names what each call does or what its two boolean flags mean. The screens should use the widget's load-more API under descriptive names. Paging behaviour must stay exactly as it is: empty first page, short page, full page, failure and last page. This matters because these names make bugs in end-of-list handling hard to spot.

In this fragment, the setup enables the default load-more footer with `mRecyclerView.e()` and registers a listener built from `SwipeRecyclerView.e_2`, whose `a()` callback requests `currentPage + 1` unless a refresh or load-more is already running. The state is reported through `a(boolean, boolean)`. A successful load-more passes `(false, true)`. So does a failure while `isLoadingMore` is set. An empty or null first page passes `(true, false)`. A page smaller than `PAGE_SIZE` passes `(false, false)`, and a page exactly `PAGE_SIZE` long passes `(false, true)`. The listener passes `(false, false)` once `currentPage == totalPages`. Reading that pattern, the first flag probably means "data empty" and the second "has more", but the call site gives no hint of either.

I want these calls to read as what they are: `useDefaultLoadMore()`, `loadMoreFinish(dataEmpty, hasMore)`, and a `LoadMoreListener` with `onLoadMore()`. I could instead keep the short calls and add a small wrapper or helper per screen to hide them. That would add a layer of indirection in every list screen and still leave the real API unreadable. It is cleaner to have each call site use the descriptive names directly, one for one, so each replacement is mechanical and easy to check.

The main risk is changing meaning while renaming. Each `loadMoreFinish` call has to keep the same boolean pair, in the same order, in the same branch as the `a` call it replaces. I am not reordering or merging the size checks, and the early return for an empty or null page stays where it is. The listener keeps its guard against concurrent loads and its last-page check. The inline comments still talk about `a(false, false)` and similar. They describe the same flag pairs, so they stay accurate in substance, but the wording should probably be brought in line later.

The rename has to be applied in every screen that uses this widget, not only here. That includes ComplaintListActivity, BuyingAccessoriesFragment, FineHistoryListActivity and the other list screens, or the build will mix old and new names. A test should pin down the flag pair sent for each case:
- empty first page
- first page of 12 items with `PAGE_SIZE` 20
- first page of exactly 20 items
- successful load-more
- failed load-more
- reaching the last page

It should also check that `onLoadMore` does nothing while a refresh or another load-more is in progress.